RegistActivity, like the other screens, extends and implements classes with unclear one-letter names (android.support.v4.app.h, bk) and overrides methods named a and b. It also calls e() for its fragment manager. This is hard to read and fragile. It should use the standard support-library names so that the paging code is clear and keeps compiling against the real library. Role switching must behave as it does today.

RegistActivity extends android.support.v4.app.h, implements bk and View.OnClickListener, and passes e() into FragmentListPagerAdapter. The page callbacks are b(int), a(int, float, int) and a(int). Only a(int) does anything: it walks roleButtons and switches on the selected position. Nothing here tells a reader that these are the ViewPager page-change callbacks. The two a overloads are told apart only by their parameter lists, which is an easy place to make a mistake. I'm changing the superclass to FragmentActivity and the interface to ViewPager.OnPageChangeListener. That lets me drop the separate bk import and use the already-imported ViewPager. e() becomes getSupportFragmentManager(), and the overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. Each body stays as it is, so the role-button logic in onPageSelected is unchanged.

I'm doing the same renaming everywhere rather than wrapping the old names. MainPageChangeListener, MainActivity and WelcomeActivity get the same treatment. MainActivity also changes pager.a(…, true) to setCurrentItem and switches the location client classes to their real names. MainActivity's selectTab loses its private modifier so the listener can call it. @Override will catch any method I map to a nonexistent callback. A test should drive the pager and check the behaviour: WelcomeActivity shows three guide pages and the start button opens MainActivity. A later launch reaches MainActivity after the delay. Probably RegistActivity's selection should also be checked so that paging still updates the role buttons.